The OTLP logs adapters have their nesting mixed up. The ScopeLogs adapter treats its repeated field 2 as ResourceLogs entries, and the ResourceLogs adapter treats its field 2 as bare log records. The OTLP hierarchy is the other way round: ResourceLogs holds ScopeLogs, and ScopeLogs holds LogRecords. Because of this, real log payloads cannot decode or round-trip correctly. Both adapters should follow that hierarchy. They should be constructed as length-delimited message adapters, and they should support redaction by dropping unknown fields, like the other message adapters in this package.

Today ScopeLogsAdapter collects field 2 into a `MutableList<ResourceLogs>` built with `d_2()`. It decodes each occurrence with `ResourceLogs.ADAPTER`, and it uses that same adapter's `asRepeated()` for both encoders and for `encodedSize`. ResourceLogsAdapter has the mirror mistake: its `scopeLogs` list holds `LogRecord`s. The two levels are swapped. A ScopeLogs payload read today has each log record parsed as though it were a ResourceLogs message, so the fields land in the wrong places or the data fails to parse. The ScopeLogs data class declares `logRecords: List<LogRecord>`, so the adapter's list type does not match the model it has to build either.

The fix is to use `LogRecord` wherever ScopeLogsAdapter refers to field 2: the local list type, the decode branch, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and `encodedSize`. All five have to agree, or a value could decode correctly and then be sized or written with a different adapter. I could try a narrower fix, such as correcting only decode. That would leave encode writing LogRecord values through the ResourceLogs adapter, which is still wrong, and it would probably not type-check against the data class. The companion change in ResourceLogsAdapter switches its field 2 to `ScopeLogs.ADAPTER`, which restores the nesting from both ends.

The superclass call is also off. The class currently passes only `type` to `ProtoAdapter`. The other message adapters here (Resource, InstrumentationScope, KeyValue) pass `FieldEncoding.LENGTH_DELIMITED` along with the class. ScopeLogs is embedded as a length-delimited field of ResourceLogs, so its adapter needs to declare that encoding. Otherwise tag handling in the parent is probably wrong, or the constructor probably does not resolve at all. I'm matching the two-argument form the sibling adapters already use and adding the `FieldEncoding` import.

The sibling adapters also override `redact` as `value.copy(unknownFields = ByteString.EMPTY)`, and I'll add the same override here. I'm not redacting the nested scope or log records recursively. That follows the existing pattern, which only clears unknown fields at each level, though whether nested redaction is wanted elsewhere is worth a look. The remaining structure stays as it is. Field 1 still goes through `InstrumentationScope.ADAPTER`, field 3 is `schemaUrl` via `STRING` and is omitted when empty, unknown tags still go to `readUnknownField`, and unknownFields are still written last in the forward encoder and first in the reverse one.

Tests should build a ResourceLogs that contains ScopeLogs, which in turn contain several LogRecords. Encoding and decoding it should give an equal value, and the LogRecords should come back in wire order. The forward and reverse writers should produce identical bytes, and `encodedSize` should equal the encoded length. An unknown field inside a ScopeLogs message should survive a round trip byte for byte, and `redact` should drop it. An empty `logRecords` list and a null scope should also round-trip cleanly.